The booth item list fragment does not build or bind correctly. Its three view fields carry no view IDs, so the item list layout and both recycler views never bind. Its title lookup calls query methods under short, unclear names. The screen should bind its views and show the floorplan module's title, or an empty string if there is none.

Right now llItemList, rvItemList and rvSchedules each carry a bare @BindView with no resource ID, so the binder has nothing to resolve. getTitle builds its CDModuleDao query through calls named f(), a(...) and e(). These probably do not match the query-builder API the project compiles against. The sibling fragments getting the same treatment use queryBuilder(), where(...), eq(...), limit(1) and unique(). I'll map each call to that vocabulary and keep the logic the same: match AppState.instanceId and "ipad_module_floorplan", take one row, and return "" when nothing is found.

For the bindings I'll use R.id.layout_booth_itemlist, R.id.rvItemList and R.id.rvSchedules. The layout needs a check that those IDs exist on views of the matching types. The property names Properties.b and Properties.i stay as they are for now, but whether they are the instance-id and module-type columns still needs a look. A test should confirm that the fragment inflates with all three views non-null, and that getTitle returns the floorplan title or an empty string.